When the device rotates while the date picker is open, the app crashes or shows a broken picker. The framework cannot recreate the picker fragment, because the fragment only has a constructor that takes a date and a listener. After rotation the screen should just come back cleanly, with no picker.

Right now TestDialogFragment has only a constructor taking a Date and an OnDateSetListener. On a configuration change, Android reinstantiates fragments through a public no-argument constructor, so it fails. I could put the date into an arguments Bundle. The listener, though, is an anonymous callback belonging to the hosting fragment and cannot go into a Bundle. So even a restored picker would have nobody to report the picked date to.

So I add an empty public constructor. In onCreate, if datePickerListener is null, I treat the instance as a recreation: I call setShowsDialog(false) so no dialog gets built, then dismiss(). The user simply reopens the picker. The normal path, with a listener supplied, is unchanged. A test should rotate with the picker open and check two things: there is no crash, and no picker is left showing. It should also check that the normal open-and-pick flow still delivers the date to the listener.